A connection timeout that fires just as a new connection attempt begins can hit the wrong attempt. It takes the new attempt's callbacks, reports a spurious timeout, and cancels the new attempt's own timeout. Each timeout should affect only the attempt that scheduled it.

Today each attempt first calls removeCallbacksAndMessages(null) on the previous connectionTimeoutHandler and then creates a fresh one. The timeout runnable reads whichever handler and callbacks are current when it runs. If an old runnable is already running when the next attempt starts, clearing the queue does not stop it. It takes the new connectionErrorCallback under connectionLock. Then, after releasing the lock, it calls invalidateTimeout(), which probably tears down the handler now in the field, and that handler belongs to the new attempt. So the new attempt loses its timeout and its caller gets a BLETimeoutError meant for someone else.

I'll capture the handler in a local when scheduling. Inside the lock, the runnable returns early if connectionTimeoutHandler is no longer that same instance, compared by reference. Otherwise it calls invalidateTimeout() there, so ownership is given up atomically with taking the callbacks. The start path should also use invalidateTimeout() instead of only clearing messages, so teardown happens the same way in both places. The early return also skips commander.clear() and scanner.stop(), which is correct because those now belong to the live attempt. A test should start a second attempt while the first timeout is firing and check that the second attempt's callbacks and timeout survive.